The analytics calls in this service, and across the SDK, still use the suffixed tracker methods such as recordEvent2. The tracker's plain method names are meant to be the ones used. Callers should move over so that event tracking goes through one consistent API and the old variants can later go away.

In this service, onStart records "Additional Document started*" and onResult records "Additional Document finished*". Both calls go through InsightsTracker.recordEvent2. The same suffixed form shows up in the document confirmation, instruction, component, liveness, intro and rating code. The intro fragment also pairs startEvent2 with endEvent2 for timing. The plan is a plain rename to the unsuffixed recordEvent, startEvent and endEvent. It has to land everywhere in one sweep, or the project is left with two parallel entry points. Other call sites get the same treatment: network code now goes through restInterface instead of api, and client info is built with collectClientInfo.

The event strings have to stay exactly as they are, trailing asterisk included, so existing dashboards keep matching. Nothing else in this file should move. The preview bitmap is still cleared on the result, and sendManualCommand still runs after the state is set. I still need to check that recordEvent takes the same single-string argument and behaves like recordEvent2. A test should check that onStart and onResult each emit the same event name as before.